Every backend-driven Robolectric test in the app declares its own empty Compose rule and writes out the same "is this text on screen yet" check again and again, sometimes with a private helper in one class. Several tests also repeat the launch-main-activity-and-wait-for-the-menu steps. This boilerplate clutters each test and lets the copies drift apart. The shared test base class should provide these pieces once, so each test reads as its scenario.

Right now ProgramDetailsLinkTest, like ChannelRouteTest, MyContentLinkTest and the settings tests, has its own @get:Rule for createEmptyComposeRule(). Each one waits with compose.waitUntil on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). CategoryLinkTest already wraps that check in a private shown(text). MenuClickTrackingTest and CategoryLinkTest both build Mobile1001Activity and then wait for "Search". That is one idea copied many times. I'll move the rule, as a `compose` property, into BackendAppTest, along with a `shown(text)` helper and a `startMain()` that launches the main activity, waits for the menu, and returns the controller so CategoryLinkTest can still call newIntent on it.

In this class I remove the rule and its imports. I replace both waits with shown("Stub News 24") and shown("Start watching") and keep the 60_000 and 10_000 timeouts as they are. The deep-link launch through Robolectric.buildActivity stays, because startMain takes no intent. The click on "Start watching" still uses onNodeWithText, so that import stays, while onAllNodesWithText is no longer needed here. The risk I need to check is JUnit rule handling: the inherited @get:Rule has to be public in BackendAppTest, or JUnit will refuse to run the classes that inherit it. The test's behaviour doesn't change. It should still show the backend channel and start playback once Play is tapped.